The timeout configuration class in the analytics SDK is a Java file, yet it builds its plain long values through Kotlin's Duration machinery. It calls internal-looking helpers such as getInWholeSeconds_impl and leaves behind unused Duration.Companion assignments. This ties simple constant setup to the Kotlin time API and its mangled entry points, which is fragile and hard to read. The goal is that the class computes the same numbers from standard Java alone: 30 and 7200 seconds, 300000 ms, and delays of 10000, 30000 and 60000 ms. No public value should change.

Right now each static initializer in TimeoutConfig turns a whole number of seconds into a Kotlin Duration with DurationKt.toDuration(..., DurationUnit.SECONDS), then reads it back with Duration.getInWholeSeconds_impl or getInWholeMilliseconds_impl. Along the way it assigns Duration.Companion to a local called companion that nothing reads. The values come out as DEFAULT_TIMEOUT_SECONDS and MAX_AGE_SECONDS, TIMEOUT_MS in the nested holder, and the three-element DELAYS_MS list. The problem is not the results, which are correct. The problem is that plain Java is reaching into the value-class helpers of kotlin.time for what is simple arithmetic.

java.util.concurrent.TimeUnit already expresses the same intent with units in the name, so I use TimeUnit.SECONDS.toSeconds and TimeUnit.SECONDS.toMillis. I could write literals like 300000L, but TimeUnit keeps the source in seconds, matching the existing comments, and avoids counting zeros by hand. All inputs are small and whole, so neither overflow nor truncation can happen. toSeconds on SECONDS is an identity, and 300, 10, 30 and 60 seconds convert exactly to milliseconds. The dead companion locals go away with the Kotlin imports.

DELAYS_MS is still built with CollectionsKt.listOf, so the Kotlin stdlib dependency stays for that one call. I leave it as it is, since only the Duration usage is in scope. The getters and the order of the three delays stay the same. A test should assert the exact numbers: 30 and 7200 for the seconds fields, 300000 for TIMEOUT_MS, and DELAYS_MS equal to 10000, 30000, 60000 in that order with size 3. Callers elsewhere that might have relied on the kotlin.time types probably need a quick look.